The action classes still implement opaque interfaces and call helpers with single-letter names. Examples are `T3.a_2` with its `a()` method, `F3.n_2.a` as the unit value, `U3.i.b` for null checks, and `e_2.P` for writing preferences. Nobody can tell what these do without digging. I want ActionRunner and its sibling callbacks to use the standard Kotlin function types, unit value and null-check helpers, and readable helper names, so the code can be read and maintained.

ActionRunner is a mode-switched callback on MainActivity. In mode 0 it records "gdpr_obtained" as true through `com.bumptech.glide.e_2.P` and loads the banner ad, unless the activity is finishing. In mode 1 it null-checks `adView` with `U3.i.b`, sets a `FullScreenAdCallback` listener and builds a "collapsible" bottom request. It implements `T3.a_2`, overrides `a()`, and returns `F3.n_2.a`. These names hide what they are. Going by shape and usage, `T3.a_2` behaves like a no-argument function, `F3.n_2.a` like Unit, and `U3.i.b` like a non-null assertion. So I'll switch the class to `Function0` with `invoke()`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNull`. That is better than adding local wrapper aliases, which would just keep the indirection. I'll also rename `P` to `putBooleanPref`.

The renames span files. `e_2` needs `putBooleanPref` defined there, and every other caller of `P` has to move over too, which still needs a look. MultiAction, ResultCallback and PendingValueSetter get the same treatment: `Function0`/`Function1`/`Function0`, `invoke`, `Charsets.UTF_8`, and `fadeOut` for `B`. Anything that calls `a()` on these objects has to call `invoke()` instead, or it stops compiling. Behaviour has to stay the same. A test should check that mode 0 still stores the GDPR flag and loads the banner only when the activity is not finishing, and that mode 1 still fails fast on a null `adView`.